The view-binding classes for the social module name their fields differently from the view IDs they bind. For example, the reference-message binding exposes referenceImage and referenceUsername, while the layout IDs are ivReferenceImg and tvReferenceUsername. This mismatch makes it hard to trace a field back to its layout element, and it breaks the convention that binding field names follow the IDs. The wanted outcome is binding fields whose names match their view IDs, so callers can use the ID name directly.

Right now SocialViewReferenceMsgBinding looks up R.id.ivReferenceImg and R.id.tvReferenceUsername through ViewBindings.findChildViewById. It then stores the results in public fields called referenceImage and referenceUsername. The lookup and the missingId fallback behave correctly. The problem is only the naming: the fields drop the "iv"/"tv" prefixes and change "Img" to "Image". That breaks the normal rule that a binding field is the camel-cased form of the view ID. The same drift shows up in other binding classes. Examples are iconPlay exposed as playIcon, and rvBgList exposed as bgList.

I will rename the fields, the constructor parameters and the local variables in bind to ivReferenceImg and tvReferenceUsername. The IDs stay as they are. The other option the code suggests is renaming the layout IDs to match the old field names. That would touch the layouts and any findViewById users, and it still leaves the convention broken everywhere else. Renaming the binding side keeps R.id values, the lookup order and the error path unchanged. The constructor keeps the same parameter order and types.

These fields are public, so every caller that reads referenceImage or referenceUsername has to switch to the new names. That is probably adapter or view-holder code in the social module, and it still needs a look. The same applies to callers of the other renamed bindings. A compile of the module is the main check. A simple test should inflate the layout, call bind, and confirm that ivReferenceImg and tvReferenceUsername are non-null and are the views with those IDs.